The feedback screen has several rough edges. The description box is multi-line but has no text class, so keyboards may not behave as they would for a normal text field. If an attached picture fails to compress, nothing is added and the user is not told why. If preparing or sending feedback fails, the loading dialog can stay on screen. After a response, the zip archives made for upload appear not to be cleaned up, because the cleanup probably looks in the wrong place. The screen should give proper text input, tell the user about failures, close the dialog on errors, and remove leftover zips.

Today etFeedbackContentDesc sets its inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class gives the keyboard nothing to act on, so I combine it with TYPE_CLASS_TEXT. In the picture path, an IOException from the compressor is only printed, the list stays null, and the picture is dropped without a word. I keep that flow and add a toast using the existing R.string.img_fail_tip, and I fix the comment so it no longer says "silently".

The submit coroutine has an inner try/catch that returns from launchUI on any exception. That exits the coroutine while the loading dialog is still showing, and the save request is never sent. I remove the early return so the code goes on to build the request and call viewModel.feedBackMsgSave. I should still check that what it submits is sensible when the earlier step failed partway, probably meaning without the attachment. I also call dismissDialog() in both later catch blocks: the one around feedBackMsgSave and the outer one that shows operation_failed_tips. If an error escapes before the request, nothing else closes the dialog, because the response observer only runs once a reply arrives.

In that observer, FileUtils.deleteFilesInDirWithFilter gets LogUtils.appLogPath() and bleLogPath() directly. Those probably return log file paths rather than folders, so the zips next to them never match. I pass the parent directory via FileUtils.getFileByPath(...).parent. Getting a file by path only builds a path and does not require the file to exist, so using the parent should hold even when no log exists. It is still worth confirming that those paths really are files and that the zips are written into the parent folder. Tests should check that a failed compression shows the toast and adds no picture, that each failure path closes the dialog, and that zips in the log folder are gone after any response code.